The shared SDK interface that DeviceInfo, Logger, AdLoader, ConversionController and the request and HTTP classes implement is called AdSource, but these classes are not ad sources. They implement it for logging configuration. The name misleads readers, and it should say what the interface is for.

DeviceInfo, Logger, ConversionRequest, ConversionController, AdLoader and ImageHttpClient all implement net.talterel.sdk.AdSource. Logger reads a bare `level` field in logWarning, which probably comes from that interface. So the interface seems to act as a holder for logging settings that implementers pick up by inheritance. The name AdSource suggests something that supplies ads, which of these classes only AdLoader does. I am renaming the interface to LogConfig and keeping its contents and the implements relationships.

Another option is to drop the interface and have callers reference the constants explicitly. That would touch every use of `level` and similar fields, and this change only aims to correct the name. Every import and implements clause has to move to the new name, including in files beyond these. The interface source file itself needs the rename too. Any caller outside the SDK that names AdSource will break, so I still need to check for those. The main check is that everything compiles and Logger's level filtering behaves the same as before.